Three fragments that call the REST services (lot status, lot selection and login) each carry the same pair of onFailure overrides. These forward object-bodied and text-bodied failures to their array-form failure handling. The copies can drift apart, and any new screen has to remember to add them. The behaviour should be defined once and shared, and every failure should still reach the same handling as it does today.

Right now each fragment subclasses JsonHttpResponseHandler anonymously. Alongside its onSuccess override, it defines two onFailure overrides: the JSONObject-body form and the String-body form. Both call onFailure(statusCode, headers, e, (JSONArray) null). The result is that whatever the server returns on error lands in the JSONArray variant, which is where the fragments' failure handling probably lives. The same block appears verbatim in LotStatusFragment and in the select-lot and login fragments.

I'll add a small helpers class, JsonArrayFailureHandler, that extends JsonHttpResponseHandler and holds just those two forwarding overrides. Each fragment will then instantiate it in place of JsonHttpResponseHandler and drop its local copies. Its onSuccess overrides stay as they are. In LotStatusFragment the JsonHttpResponseHandler import may become unused and should be checked. A test should confirm that a failure with a JSON object body, and one with a plain-text body, both reach the fragment's JSONArray onFailure with a null array. It should also check that success callbacks still fire.